When alerts fire less than 5 seconds apart, the alert sound never plays again after the first one, because every alert pushes the throttle window forward. The sound should still be rate-limited to at most once per 5 seconds, but a steady stream of alerts must keep producing it.

In the map fragment's update handler, when needAlert is true I compute tdiff from lastAlertTime and play the sound only if the play-sound preference is on and tdiff is at least 5000 ms. But lastAlertTime = now runs on every alert, whether or not the sound played. So alerts arriving, say, every 3 seconds keep resetting the clock, and tdiff never reaches 5000 after the first sound. The fix is to update lastAlertTime only inside the branch that actually calls Helper.playAlert. Then the timestamp marks the last sound, and the throttle acts as intended. The Log.i line stays outside and still logs every alert.

One edge case: with the sound preference off, lastAlertTime never moves. That is fine, because nothing else in this block reads it. Other uses of it elsewhere in the class still need a check. A test should feed alerts at intervals under 5 s and assert that playAlert fires roughly once per 5 s rather than only once.